In MenuScreen, propagateFocus walks up through each item's parent link, yet its local variable is called child and its comment talks about "next" links. The setFocus comment speaks of a "next chain" too. In the -2 text-field command the sent text is held in a variable named cmd, though it is a chat message and not a command. These names mislead readers. The names and comments should describe what the code really does, with no change in behavior.

At present propagateFocus begins at item.parent and climbs the tree. At each level where canFocus() is true and the node is a BaseScreen, it calls enterFocus with the link just below. Then it steps up in both branches. The variable holding the ancestor is named child, which is the wrong direction, and the doc comments for propagateFocus and setFocus say "next" where they mean the parent chain. I'll rename the variable to parent and correct both comments. The loop logic, the condition order and the item passed to enterFocus all stay exactly as they are. The two branches of the if/else do the same stepping. I could merge them, but that is a structural change, and this pass is only about names, so I'm leaving them alone.

In the case -2 handler, the trimmed text from textField.getText() goes to handleMessage only when it is non-empty, and then control falls through to the clear step. I'll rename cmd to message to match what it is. The empty check and the fall-through stay put. Other files are being cleaned up in the same spirit, but nothing in them depends on these local names. A test should show that focus still reaches every focusable BaseScreen ancestor in order, and that blank input still skips handleMessage while the field is still cleared.